When a rar or 7z archive fails to extract, the error is only printed and the extraction appears to finish normally. The tar fallback path behaves the same way. Callers need these failures to reach them, as zip failures already do, so they can report or handle a broken archive.

In ArchiveExtractor, the rar and 7z branches wrap their work in a try/catch that calls printStackTrace and then falls through. The surrounding code returns as if nothing went wrong. The comment above the zip branch says so outright: zip and tar errors reach the caller, while rar and 7z errors are only printed. ExtractTarJob does the same in the fallback it runs when the tar reader is unavailable. ListArchiveEntriesJob failures are caught, printed and swallowed, so run() returns normally. That contradicts the claim that tar errors propagate.

I want to keep the printing for diagnostics, so I'll rethrow after printStackTrace rather than drop the catch. I also need to update both comments to say that errors from every format now reach the caller. Callers of extraction probably need checking to make sure they catch these exceptions. A test should confirm that a corrupt rar, a corrupt 7z, and a failing tar fallback each raise an exception to the caller.